AdBanner keeps its CardStats in a field called repository and exposes it through getRepository(). The name hides what the object is, so callers such as the impression tracker read oddly. The field and its accessor should be named after the type they hold.

Right now AdBanner captures CardStats.getInstance() once in its constructor and stores it in a private final field named repository, beside statistics, which holds Statistics.getInstance(). The accessor getRepository() returns it. The misleading part is the name alone. Nothing about the object is repository-like, and CardImpressionTracker ends up writing `CardStats cardStats = cardImpressed.getRepository()`, which reads as a mismatch. I'm renaming the field to cardStats and the getter to getCardStats(), so the pair matches statistics and getStatistics(). I'm not adding a deprecated alias. A clean rename is simpler, provided every caller moves with it.

Both call sites in CardImpressionTracker need updating, the show-URL send and the loop that reads the stats into a local. I'll search the project for any other getRepository callers too, including subclasses of AdBanner. Behaviour stays the same: the same instance is captured at construction and returned. While I'm tidying names I'll also change the AdSection parameter of AdBannerController.createEngine from handler to section. A successful compile is the main check. A test could confirm that getCardStats() returns the CardStats instance captured when the banner was built.